The dial handler in the dashboard fragment builds its intent from a raw action string and a bare numeric flag, 268435456. That is hard to read and easy to get wrong. It should use the named platform constants, the same way the map-launching code is being tidied, without changing how it behaves.

Right now the click listener builds an Intent with the literal "android.intent.action.DIAL" and a tel: URI made from the owner's phone number, passed untrimmed. It then calls setFlags with 268435456 and starts the activity through the fragment's getActivity(). The literal values are exactly the values of Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping them in changes nothing at runtime. The same cleanup is happening in MapUtils, where the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. A wrapper helper would be overkill for a rename this small.

I keep everything else as it is: setFlags rather than addFlags, the untrimmed number, and the dependence on the fragment being attached. Those behaviours are out of scope here. Because the constants compile to identical values, there is little to test. At most, a check that the started intent has the DIAL action, the tel: data and the NEW_TASK flag would confirm that nothing moved.